The HTTP startup tasks (body handler, socket opening, router preinitialization and initialization) are very hard to read. Their local variables carry enormous names that repeat package paths and end in unexplained counters. The config lookups also carry casts that add nothing, and the `RuntimeValue` type is spelled out in full. Reviewing or debugging these tasks means decoding names rather than following logic. I want each task cleaned up so a reader can see at a glance which config mapping feeds which recorder argument, with startup behaviour left exactly as it is today.

In the body-handler task, `deploy_0` does the following. It reads five config mappings from `ConfigProvider.getConfig()` cast to `SmallRyeConfig`: `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management", and `ShutdownConfig` under "quarkus.shutdown". It peeks the value registry from the context. It wraps the two runtime configs, the shutdown config and the registry in `RuntimeValue`. It builds a `VertxHttpRecorder` from all of these. Finally, it stores `createBodyHandler()` under "proxykey54". The logic is simple, but the config mapping names each spell out a package path twice and every local name ends in a counter, so the constructor call is nearly unreadable.

The counters also mislead. The wrapped values are suffixed 35, 36, 38 and 37, and they are passed to the constructor in that order. A reader has to trace each one back to learn that the order is HTTP config, management config, shutdown config, then registry. Whatever the reason for those names, they hide the one thing a reviewer most needs to check: that each mapping lands in the right constructor slot.

I will rename each local after what it holds: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig`, `shutdownConfig` and `valueRegistry`. The wrapped forms get a `Value` suffix. The explicit cast in front of each `getConfigMapping` call can go, because that method is generic on the class it is given and already returns the mapping type. I will keep the cast to `SmallRyeConfig`, since that is what exposes `getConfigMapping`. The comment above it about `ClassCastException` stays true. The fully qualified `io.quarkus.runtime.RuntimeValue` declarations can become plain `RuntimeValue`, because the file already uses the simple name in its `new RuntimeValue<>` expressions. The declarations stay raw, as they are now, so the types the constructor sees do not change. I considered adding a helper for the repeated config lookup, but that would change the structure of each task. I only want readable names, so I will keep the statements one-for-one.

Some things must not move. The constructor argument order has to stay as build-time HTTP, build-time management, then the four wrapped values in the order above. The context keys "io.quarkus.value.registry.ValueRegistry" and "proxykey54" stay byte-for-byte, because the comments say other tasks depend on them. finalizeRouter reads "proxykey54" back as a Handler. The ordering remarks in the comments stay valid, since no statement is reordered.

The same cleanup applies to the openSocket, preinitializeRouter and initializeRouter tasks, which repeat the five lookups and the recorder construction. In openSocket the body sits inside a try whose failures go through rethrow. Renaming inside that block does not affect which exception escapes. Any further tasks built the same way probably want the same treatment, and I still need to look through them.

A test should pin down that behaviour is unchanged. Running `deploy_0` with a context that holds a value registry, and with the mappings available, should still store a non-null handler under "proxykey54". Ideally the test would also confirm that the recorder receives the HTTP and management runtime configs in their expected positions, for example by checking that the resulting options reflect a distinctive "quarkus.http" setting. Beyond that, a clean compile of all the touched tasks is the main guard. A dropped cast or a mistyped name would show up there immediately.